The UI tests duplicate generic view helpers: the insurance tests read a row's text and tap a row through insurance-specific step methods, while other suites have their own copies of the same kind of helper. This makes the helpers drift apart and harder to maintain. All insurance tests should use the one shared set of generic view helpers, keep only insurance-specific steps in the insurance step class, and keep checking exactly what they check today.

In `InsuranceTest`, the refund flow reads a policy row's text with `InsuranceSteps.texts` to check for 待退款 and later 已退款. The executed-orders flow and the search flow open a row with `InsuranceSteps.click`. Neither helper has anything to do with insurance. Both just collect text from a view or tap it. Meanwhile `ProfileSteps` already serves as the shared step class that the contacts and iotcard tests lean on. Keeping two copies of "read texts" and "tap this row" means two places to fix when row handling changes. So I am pointing these calls at the `ProfileSteps` versions: `texts` for reading and `tap` for clicking. The insurance-specific steps stay in `InsuranceSteps`: `loadedHome`, `order(id)`, whose result is checked for the server's `"isRefund":1`, `returnResults` and `unique`.

The tap has to behave like the old click. The detail screen and `InsureCompanyActivity` are only reached if the row's click handler fires, so the tests still pin that. They also pin the monitorId extra of "2004" and the detail's policy text loading after the tap. The same substitution is needed in `InsuranceApplyTest`, where city picker rows are tapped. I also need to look for any other callers of `InsuranceSteps.click` and `texts` across the project before deciding whether those methods can go. The refund wait re-fetches the row on each poll, and that must stay, because the recycler may rebind the view.